Helper classes around the landscape player panel reach its state through static accessors on LandscapePlayerFragment, such as enterFromOf, tabNameOf, viewModelOf and hideControlsAnimated. That indirection is awkward and hard to follow. Collaborators should read and act on the fragment instance directly, with no change in behaviour.

Today PanelOpenClickListener builds the dialog arguments by calling LandscapePlayerFragment.enterFromOf(panel) and tabNameOf(panel). It shows PanelDialogFragment through show(...) and then calls the static hideControlsAnimated(panel). The other listeners and collectors use the same static-accessor pattern. The fragment is turning members such as viewModel, statusView and titleView into internal ones, and moving bookName out of episodeMenu into an internal fragment member. Listeners in the same module can then use panel.enterFrom, panel.tabName and panel.hideControlsAnimated() directly, and the static wrappers lose their purpose. I'm moving every caller together rather than keeping the old helpers as shims, so nothing ends up with two paths.

In this listener the argument keys "enter_from" and "tab_name" must stay exactly as they are, because the dialog reads them. The order also stays the same: hiding the controls comes after the dialog is shown. The dialog call becomes showDialog. I still need to check that it behaves like the old show. Whether enterFrom and tabName are read live, as the TabNameJsonProvider comment implies for tabName, also needs a look. A test should pin down both argument values, that the dialog is shown, and that controls are hidden afterwards.